The remote playback screen's code is hard to follow. Parameters and locals carry misleading names: a view's slot is called "showViews", a pause flag is called "index", the reset flag for stopping playback looks like a field name, and a milliseconds constant is named as if it held seconds. Magic numbers stand in for things that already have names: message codes, a touch threshold, a toast colour, and a one-day limit. There is also a dead string check and some redundant casts. Please make this code say what it means, with playback behaviour staying as it is.

The playback fragment works, but many names in it say the wrong thing. The field totalSeconds holds 86399 * 1000, so it is milliseconds, not seconds. refreshSelectVideoTimeBar takes a "time" that it divides by 1000 before handing it to a Date, so the value arrives in microseconds. stopLivePlay's second parameter, mWaitingNetTimeoutWindow, only decides whether the PlayVideoData slot is wiped back to empty ids, channel -1, zero dates and speed index 4. Its m-prefix makes it read like a member, and the name has nothing to do with what it controls. I will call these totalMillis, micros and isResetData.

The pause helpers are the worst. pageViewClickPausePlayVideo, both pageViewPausePlayVideo overloads, pauseOrPlayVideo and the handler's case 153 all call a slot position "showViews". They store the 1/0 pause result in "index" or "sync_index", next to real indexes such as playSpeeds[4]. I am renaming the parameter to position throughout and the result to isPause. The sync branch keeps its order: it reads checkAllVideoViewIsPause before any slot is toggled, forces 0 when not every view is in use, and then calls pausePlayVideo on all four.

Several literals duplicate existing meaning. The one-day check in refreshSelectVideoTimeBar spells out 24 * 60 * 60 * 1000 - 1000. That equals 86,399,000, the same value as totalMillis, so I can compare against the field and keep the strict greater-than. The handler's cases 1001 and 1002 are the timebar drag messages. I would rather switch on TimeBarHorizontalScrollView.MSG_DRAG_STOP and MSG_DRAG_START so that sender and receiver cannot drift apart. I still need to confirm that those constants exist there and hold exactly 1001 and 1002, or the drag-stop replay and drag-start flag would break silently. showToast passes -1 as the colour to CustomToast. Color.WHITE is that same int, 0xFFFFFFFF, so the value does not change but the intent becomes visible, at the cost of importing android.graphics.Color.

The tap threshold in setTouchUp is the one spot where I am not fully sure the value is the same. The literal 10 separates a tap from a drag, and FLING_MIN_DISTANCE is already the class's name for a swipe distance. I need to check its value. If it is not 10, taps that move slightly will be classified differently, and that would show up as bars toggling or not. I must either confirm it matches or accept that change on purpose.

The rest is dead weight. In the try block after attachment, a local empty string is compared to "" and therefore always calls selectedModeAndRefreshViews(4, false). I call it directly and keep the try/catch and the getActivity guard. The PagerAdapter cast on setAdapter and the temporary Object in the VideoViewerLayout getter are redundant. The getter keeps its early null return for negative positions. The Chinese comment that names showViews becomes position.

Since this should be behaviour-neutral, a test should pin down the edge cases. A timebar difference of exactly 86,399,000 ms should still refresh, and one millisecond more should not. Drag messages must route to dragStopToPlay and setDragingTimeBar(true). Sync pause should still return 1 while some view plays and 0 when a view is unused. stopLivePlay with the flag set should still clear the slot. A tap that moves 9 pixels horizontally should still count as a tap if the threshold constant matches.